The recommend tests and the bookshelf tests each carry their own private copy of the same helper. It collects the book ids held by a pull-to-refresh list's adapter, in order. The two copies can drift apart, and any new list test would need a third copy. One shared version should be available to every test that extends the common test base.

RecommendTest and BookShelfTest each define a private static `ids(PullToRefreshRecyclerView)`. It walks the `BaseQuickAdapter` data behind the list's refreshable view, casts each item to `BookInfo` and gathers `id` into a list. Both classes extend `AppTestBase`, so the obvious home for it is a protected static method on that base class. That beats a separate utility class, because subclasses then call `ids(list)` unchanged and no call site needs editing. I keep the body identical, including the cast to `BookInfo`, so behaviour stays the same and order is preserved. Any other list test that may later exist probably wants the same thing.

Moving it means `AppTestBase` picks up imports for `ArrayList`, `List`, `BaseQuickAdapter` and `BookInfo`. RecommendTest then drops its now-unused `BookInfo`, `ArrayList` and `List` imports. It keeps `dataSize`, which is not duplicated, as a private helper. BookShelfTest drops `BaseQuickAdapter`, `BookInfo` and `ArrayList`, but keeps `List` because it still uses it elsewhere. No new test is needed. The existing assertions on ids in both classes should pass unchanged against the shared method.